The year-to-date export for the math step (SearchDataForMath), run in unit-override mode "U", has no test of its own. Nothing checks that monthly unit overrides from the start of the year up to the requested month are summed per branch and code into the fixed-width text file, or that an unknown mode is rejected. I want that behaviour pinned so it can't quietly regress.

The tests in this class call agents through LocalTask.exec on a fresh Data home, such as SearchReportAgent for report rows. I'm adding one for SearchDataForMath with arguments year "2566", month "02" and mode "U". I expect it to read unitYYYYMM@ovdebt for every month up to the one given, sum the numeric columns per key of branch, book code and person code, and write a fixed-width file whose path comes back as the result value. I seed two months. The key 101/B00000001A/P0000001 appears in both, so its amounts 100+50, 10+20 and 5+0 should come out as 150, 30 and 5. The key 102 appears only in month 02 and its row has no trailing columns, which checks that short rows don't break the reader. The agent probably also opens the osal and spp tables for those months, so I create them empty to keep the case limited to unit data.

The test should pin the line count (one line per distinct key, two here), the 21-character key prefix on each line, and the three numeric fields at columns 21–28, 28–34 and 34–40. I trim each field and normalise it through M.edits, so the check doesn't depend on padding or number formatting. I read the file and delete it before asserting so no temp file is left behind. Last, calling with mode "X" must return status -1, so an unsupported mode fails cleanly and doesn't produce an empty export.